The cursor-to-object mapper and the row provider for payment methods are hard to read. Both use an unclear one-letter-style local name, `_p`, for the payment method. The row provider also puts a redundant `(String)null` cast into every nullable string-valued column. I want the code to say plainly what it is working with, and to drop the noise, so that reviewers can scan the column mapping quickly. The companion payment method type DAO should get the same cleanup. Nothing stored or read may change: values, nulls and flag handling must stay exactly as they are.

Right now `getObject(Cursor)` builds a `PaymentMethod` in a local called `_p`. It reads nine columns by position. Id, type id and seq are read as ints. Name and AS400 code are read as strings. The four availability and calculation flags are read as ints and mapped to Booleans, where zero gives false and any other value gives true. Every column checks `cursor.isNull` first and sets null when the column is empty. `getRow` takes the same object, also named `_p`. It writes the Integer and String fields as strings, using `wrapped == null ? (String)null : wrapped.toString()`. It passes the Boolean fields straight through to `ContentValues.put`.

Nothing here is broken. The problem is readability. `_p` tells a reader nothing. In a file that maps many columns, a meaningful name makes it obvious which object each setter and getter targets. The `(String)null` cast is also clutter. In a conditional whose other branch is `wrapped.toString()`, the expression already has type String. So `values.put` still resolves to the String overload when the cast is dropped. I'll rename the local and the parameter to `paymentMethod` and remove the casts. Everything else stays character-for-character the same.

I could also simplify the Integer columns further, for example by passing the Integer straight to the Integer overload of `put`, as the Boolean columns already do with their own type. I'm not doing that. It would change what type lands in `ContentValues`, from a string to an integer, and anything downstream that reads those values could probably notice. The `toString()` calls on String fields are redundant as well. I'm leaving them, because the generated shape stays uniform across all columns and this pass is meant to be purely cosmetic. Keeping the explicit null branch in `getObject` matters for a real reason: without it, `getInt` on a null column would probably yield 0, and that would turn a null flag into false.

The edge cases I have to keep intact are the three-state flags. A null column must stay null, zero must become false, and any nonzero value, including 2, must become true. The existing comment documents this, and it stays. Null Integer and String fields must still be written as a null string value rather than omitted. Dropping the cast does not affect that, since the conditional still evaluates to null.

The same pattern exists in the payment method type DAO, with `_p` and the same casts. I'll apply the identical rename there, using `paymentMethodType`, so the two files stay consistent. There, `IS_ONLINE_PAYMENT` remains an Integer, written via `toString()` and read back with `getInt`, and its comment stays. I should still check whether anything else in the project was generated with the same `_p` convention. If so, it might be worth aligning later, but I'll keep this change scoped to these two DAOs.

A test should round-trip a fully populated `PaymentMethod` through `getRow` and back through `getObject`, and assert field equality. It should do the same for an object whose fields are all null, so nulls survive in both directions. It should also check that a stored flag value of 2 reads back as true. For the type DAO, it should confirm that an online-payment value of 2 reads back as the Integer 2 and that null stays null.